When the ad manager service lives in another process, the factory wraps its binder in a proxy that probably no longer fits the reworked ad manager interface. That interface now uses the config parcel for ad size and new listener and option types. Remote ad managers should be wrapped in a proxy that matches the current interface and stub, so banner and wrapper ads build and talk to the service correctly.

BinderInterfaceFactory has two paths that turn a binder into an AdManagerInterface. In the first, a null binder gives null. In both, queryLocalInterface is called with the decoded descriptor. A local AdManagerInterface is used as is, and anything else is wrapped in AdManagerProxy2. The rest of the project is moving to a new shape. getAdSize now returns AdConfigParcel, and the stub reads AdConfigParcel, AdRequestOptions, DeviceListener and NativeOptions. Callers also go through resolveService. AdManagerProxy2 probably still marshals the old types, so the remote wrapper has to be AdServiceProxy, which I expect matches the stub's transactions.

I could patch AdManagerProxy2 instead, but having one proxy per interface avoids two copies drifting apart. So I swap the proxy at both call sites and leave the null checks, the local shortcut, the descriptors and the exception handling alone. I still need to check for other references to AdManagerProxy2. A test should pin three things. A non-local binder yields an AdServiceProxy on that binder. A local implementation comes back unchanged. A getAdSize round trip through transaction 12 gives back an AdConfigParcel.